The details block of a title page spends three rows on what is really one fact. It shows the status, then "aired on", then "released on" (the last only when the title is not ongoing). That is repetitive and wastes vertical space. I want the status row to carry the dates itself, reading like "status from <aired date> till <release date>". The "till" part should appear only for titles that are no longer ongoing, and an empty date should simply be left out. The chapters label on the details screen and in the rate editing dialog should come from the same rate-specific string.

Right now `info` renders the status through `InfoRow(Res.string.text_status, stringResource(status))`. It then adds a separate `InfoRow` for `text_aired_on` with `airedOn`. When `!isOngoing`, it adds a third row for `text_released_on` with `releasedOn`. Those dates are plain strings and nothing checks them for blankness before they become row values. Whether a blank value already hides its row depends on `InfoRow`, which I still need to look at. Either way, the three rows read as a list of separate facts when they describe one timeline. That is the point of the request.

I'll build the status value from fragments. The first fragment is the localized status text. The next is a "from" fragment, present only when `airedOn` is not blank. The last is a "till" fragment, present only when the title is not ongoing and `releasedOn` is not blank. I'll collect the optional pieces with `listOfNotNull` and join everything with a single space into one `InfoRow` under `text_status`. I considered keeping the existing rows and just relabelling them, but that does not save the space. I also considered a single format string holding both dates. That would force me to handle every combination of missing dates with a separate resource. Two small placeholder strings, one for "from" and one for "till", cover every combination. The trade-off is that joining with spaces assumes a word order where the status comes first and the range follows. I should check that this holds in every locale the app ships.

The edge cases follow from the conditions. An ongoing title with an aired date shows "status from X". A finished title shows both parts. A title with no dates shows only the status. A release date on an ongoing title stays hidden, the same as the current `!isOngoing` guard. One leftover case: a blank `airedOn` with a present release date gives "status till Y". That seems acceptable.

For chapters, `info` and the rate editing dialog (`DialogEditRate`'s `NumberField`) both point at `text_chapters`. I'll move both to a rate-specific `text_rate_chapters` so the label is defined once for this meaning. Once nothing imports `text_aired_on`, `text_released_on` and `text_chapters`, I have to decide whether to delete those resources. That needs a project-wide search and a pass over every locale's strings file. The new from, till and chapters strings must exist in every locale, or generation and lookup will fail.

While editing this file I also need `RelatedFull` to compile cleanly. `rememberPagerState` currently takes a bound `::get` reference on `ContentRelatedFullPagerStateClosure1x1(tabs)`. The `items` key selectors likewise take the `ContentRelatedFull...` closure objects directly or through `::get`. What these closure holders are is unclear from their names. Their `get` evidently does not produce the exact type the APIs expect. So I'll wrap each one in a lambda: the page count lambda casts with `as Int`, and the key lambdas call `get(it)!!`. The `!!` will throw if a key ever comes back null, so the key sources deserve a look to confirm they never return null.

Tests should pin the composed status string in four cases: ongoing with an aired date, released with both dates, both dates blank, and an ongoing title whose release date is set but must not appear. They should also confirm that the info block and the rate dialog both show the new chapters label. A smoke check of the related dialog should confirm that tab count and item keys still behave.